The "my works" tab has three gaps the tests don't cover. If its first page of videos or blessings fails (say, with no network), the user should see the usual failure toast, and the loading dialog should close. Pulling the list again once the network is back should load that first page, on both the video and blessing sub-tabs. Loading more should add the new rows after the existing ones rather than re-announcing the whole list. Closing a work's detail screen should leave nothing still scheduled behind it. Each of these needs a test so it stays fixed.

The works tests today cover the happy path. They sign in, open the works tab, pull to refresh, and pull to load more until the adapter reports eleven items. They never check how the adapter tells the RecyclerView about the new rows. They never exercise a failed request. They never look at what WorkDetails leaves behind once it closes. openFirstWork builds WorkDetails with Robolectric, calls setup(), and returns only the activity, so no test can drive it through pause, stop and destroy.

For load-more, counting items is not enough. A list that calls a full refresh, or inserts from zero, still ends at eleven items, but it redraws and jumps. I want to record where the latest insertion starts, using the shared insertions helper on the list's adapter, taken after the refresh settles and before autoLoadMore. Then I assert the insertion starts at 10, right after the first page. The greeting-video test gets the same check, so both paged lists behave alike.

For failure, the base test class now has offline() and online(). offline() swaps the OkHttp client inside Okhttp3Utils for one whose interceptor always throws. failureShown() waits for the "请求失败，请稍后再试" toast and checks that no showing dialog still holds the lone ProgressBar. The new works test creates one video and one blessing for a fresh user, goes offline, and opens the works tab through linear_work. It expects the failure to be shown, then goes back online. What matters next is that the following pull still asks for the first page. If the page counter moved forward on the failed call, the retry would ask for page two and get nothing, which is probably the bug being guarded against. So after autoLoadMore I wait for a WorkAdapter with exactly one item and for the refresh layout to return to RefreshState.None. Waiting for None matters: a layout stuck in loading would otherwise block every later pull. I then repeat the whole sequence on the blessing sub-tab via linear_zfy and expect a WorkzfyAdapter with one item. I reset ShadowToast between the two halves, or the first toast would satisfy the second wait.

I could have driven the retry with autoRefresh instead of autoLoadMore. But the point is that "load more" after an empty, failed start must behave like a first load. Using load-more pins the trickier path. Checking the adapter's class, not just its count, keeps the test from passing on the previous sub-tab's stale adapter.

For the detail screen, I keep the ActivityController in a field that openFirstWork sets. openFirstWork still returns the activity, so existing callers are unaffected. The new test opens the first work and destroys the activity. It then idles the main looper for one second, so anything legitimately short-lived can finish. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is queued. Anything still posted then is something the screen forgot to cancel, probably a player position updater or a delayed runnable. Whatever WorkDetails schedules will still need a look.

The app-side fixes live in other files. The works fragment needs to leave its paging state unchanged on failure, dismiss the loading dialog, and finish the refresh or load-more. WorkDetails needs to cancel its callbacks and release the player when it is destroyed. The tests should pin down the outcomes: failure visible, dialog gone, layout idle, first page recoverable on both sub-tabs, append at position 10, and an empty main looper after destroy.